Deep links that the app's intent handler receives often go to the wrong screen or do nothing. Links whose path segment starts with the keyword, such as "setting", "search", "course" or "live", are not recognised. Share links never open the share flow, and a share link missing its title or body can crash the app. Each of these links should open its intended screen reliably.

The handler checks each path part with `part.indexOf("setting") > 0` and the same for "search", "course" and "live". When the keyword sits at the very start of the part, which is the usual case, indexOf returns 0. That fails the check, so those routes never match. The right test for "contains" is `>= 0`. In the live/course branch, the code opens LiveActivity or the other activity, then falls through to whatever follows, and it probably also runs the generic jump. Adding `return true` after that if/else ends the handling the same way the settings and search branches do. The share branch tests whether `host` contains "://share/?", but a parsed host never holds a scheme or path, so the branch can never match.

I'll compare the host directly to "share", ignoring case. With equalsIgnoreCase on the literal there is no need for a separate TextUtils.isEmpty check on host. Share query parameters may be missing. getQueryParameter then returns null, and getQueryParameterWithoutSpaces calls replaceAll on it, which throws. Returning null for null input fixes that. Code further down that uses title or text still needs a look to be sure it tolerates null. Tests should cover a part equal to exactly "setting", a host of "SHARE" with no title, and a live link that opens only one activity.